The circular progress indicator defaults still read colour and size from the old Jello theme locals, `JelloThemeLocals` and `SizeLocals`. The theme has moved to new composition locals. The defaults must follow it so the indicator matches the active theme's primary colour and component size.

Right now `MeldaLioCircularProgressIndicatorDefaults.color()` returns `JelloThemeLocals.current.primary`. `size()` maps `SizeLocals.current` through `toMeldaLioComponentSize()`. The Jello theme now provides colours through `LocalJelloColors` in `tokens` and the component size through `LocalJelloComponentSize` in `theme`. The old imports point at locals that other parts of the theme probably no longer feed. The fix is to point the two defaults at the new locals and leave both functions as `@ReadOnlyComposable`.

I'm only swapping the source of each value. I'm not adding another mapping layer. That works if `LocalJelloComponentSize` exposes a type that the existing `toMeldaLioComponentSize()` extension accepts. I still need to check that, and if the type differs, the extension in `shared` needs to change as well. Other MeldaLio defaults objects probably need the same migration. A test should render the indicator inside a theme that provides custom values for both locals. It should assert that the default colour equals that primary colour and that the default size matches the mapped component size.